The CAN network reset screen updates Swing components from its background device search. Clearing the device table, adding each GAS or SPEED module found, and showing the "no module found" warning all happen on the worker thread rather than the event dispatch thread. This can cause erratic table redraws or freezes. Closing the dialog also only hides it, so the window is never released and its close events never fire. The search results and the warning should be applied safely on the UI thread, and closing should truly dispose of the dialog.

Right now the search body runs off the event dispatch thread. It calls `tableDispositivoModel.removerTodos()` and `adicionarDispositivo(disp)` directly, which touches the table model and fires Swing events from the wrong thread. When `lista.size() == 0` it also calls `JOptionPane.showMessageDialog` and `fechar()` there. `fechar()` removes the `ComunicadorEcu` listener and calls `tela.setVisible(false)`. As its own comment says, hiding does not dispose the dialog, so `windowClosed` never fires and the dialog's resources stay allocated.

I'll wrap each of these UI mutations in `SwingUtilities.invokeLater`. The output message and the `qtdLocalizados` counter stay on the worker thread, since `exibirSaida` probably handles its own threading and still needs a look. I'm choosing `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT. Because the EDT queue is FIFO, the table is cleared before any additions land. The warning and the `fechar()` call go together in one runnable, so the dialog closes only after the user dismisses the message. `disp` is effectively final inside the loop, so capturing it in the lambda is fine.

In `fechar()` I'll switch to `tela.dispose()`, which still unblocks the modal `setVisible(true)` in the constructor. I'll keep the explicit listener removal and rewrite the comment to match. I should check whether a `windowClosed` listener exists that also removes the listener or does other cleanup, since it will now fire after dispose. Removing the listener twice should be harmless, but other side effects need a look. One edge case: the dispose path is only taken when the list is empty. A network that answers only with other products still leaves the dialog open, and this change keeps that behaviour. A test should check that table updates happen on the EDT, and that the empty-result path shows the message and then disposes the dialog.